When a push notification arrives while PushActivity is already open, the screen keeps showing the old page instead of the newly pushed one. A second push should replace the displayed page with its own content, so users can see what they were actually notified about. A test should cover this case.

Today PushActivity's onNewIntent calls super.onNewIntent and then handleIntent, but it never stores the incoming intent. handleIntent probably reads the content through getIntent(), so it parses the original intent again and the new extra is ignored. The WebView is not told to load anything new either, so the old page stays on screen. The fix is to call setIntent(intent) before handleIntent, then call webView.loadUrl(homeUrl) once homeUrl has been refreshed. Reading from the intent parameter directly would also work. But setIntent keeps getIntent() consistent for any later reader, such as the browser button, and lets handleIntent stay as it is.

In the SquareTest push test, I start PushActivity through an ActivityController with a first URL ending in 4000 and assert that the WebView loaded it. Then I send newIntent with the real page ending in 4001 and assert that getLastLoadedUrl now equals that page. The existing tv_browser check then pins down that the browser intent also follows the new content, not the stale one.